In the passcode reset dialog, the two button callbacks name their dialog parameter `dialog1`. That name only dodges the outer `dialog` variable and tells the reader nothing. As part of a readability pass, rename it to something meaningful without changing behaviour.

When the passcode reset dialog is shown, it sets a positive listener that calls `resetOrLogOut(true)` and a negative listener that calls `resetOrLogOut(false)`. Each lambda takes `(dialog1, which)`. Java does not allow a lambda parameter to shadow the local `dialog`, so someone added a numeric suffix. The parameter is never used, but the name suggests a second dialog. I'm renaming it to `dialogInterface`, which says what it holds and does not clash with the local. I'm not changing the lambdas to method references or replacing the parameter with an underscore. The first means checking what interface the listener type expects, and the second is only valid in lambdas from Java 22 onward. The rename only touches the parameter lists, so the bodies and the `show` call stay as they are.

The same cleanup is happening elsewhere, replacing names like `ja1`, `json2`, `thread0` and `obj` with descriptive ones. This change fits that pattern. Nothing outside this method needs to change. The rename has no runtime effect, so no new test is needed. The existing behaviour still has to hold: reset calls `resetOrLogOut(true)` and log out calls it with `false`.